When an enemy's skill animation finishes, the enemy both resumes its attack sequence and immediately picks another next state, so the two transitions clash. Any skill queued by the resumed attack can also be lost. After a skill completes, the enemy should take exactly one clean transition.

In state 6 of `update`, once `renderer.isComplete()` and a `pendingSkill` exists, the code marks the skill with `setLastEvent(3)` and calls `onEvent` with code 2. `onEvent` clears `pendingSkill` and, because the code is not 3, calls `stepAttack()`. Control then returns to `update`, which sets `pendingSkill` to null a second time and calls `chooseNextState()` without any condition. So the state `stepAttack` just set up is probably overwritten. Any `pendingSkill` that `stepAttack` may have assigned is also wiped by the late null assignment. The comment on `onEvent` is also wrong: it claims `update` sends code 3, but it sends 2.

I clear `pendingSkill` before calling `onEvent`, so nothing `stepAttack` sets is discarded. I call `chooseNextState()` only when there is no pending skill, so each path makes one transition. I considered only reordering the lines, but that still leaves the double transition, so making the branches exclusive is the actual fix. I also fix the comment to list codes 2 and 1 as the ones that resume attacking. A test should cover two cases. First, a completed skill leads to `stepAttack` alone, and a skill it queues survives. Second, with no pending skill, `chooseNextState` still runs.